The micro-plugin framework tests cover only the happy path: a bundle whose activator class exists installs, starts, and runs its activator. Nothing checks what happens when a plug-in archive names an activator class that cannot be found. Such a bundle should refuse to start. Starting it should raise the framework's bundle exception, and the bundle should remain resolved with no bundle context attached. We want a test that locks this behaviour in, so a broken or mistyped plug-in cannot look started while holding a stale context.

UIMicroPluginTest currently builds a plug-in archive with a bundle() helper. The archive is a zip whose assets/plugin.xml plist header gives Plugin-ID 7, a version, a date, and a Plugin-Activator string. That string is always the nested Activator class name, padded with spaces. The existing test creates a framework on the engine test activity and calls installBundle with that archive. Because installing copies the archive on its own thread and reports on a following frame, the test polls. It sleeps 20 ms and advances one frame, up to 50 times, until the callback has filled a one-element event array. It then asserts INSTALLED, looks the bundle up by id 7, starts it, and checks that Activator.started was set.

What I need is a second test where the header names a class that does not exist, for example "com.example.NoSuchActivator". Copying the whole install-and-wait block into a second test would duplicate the threading workaround, and any fix to that polling would then have to be made twice. So I'll make bundle() take the activator name as a parameter. The install, the polling loop and the "install reported" assertion move into a private static install(device, framework, activator) helper that returns the event. The existing test then reads as install, assert the type, take the bundle. Its checks stay the same, and it passes Activator.class.getName() explicitly.

The new test installs the missing-activator bundle and calls bundle.start(). It fails with "started without its activator" if no UIMpBundleException is thrown. After catching the exception it asserts that getBundleState() is UIMpBundle.RESOLVED and that getBundleContext() is null. That pins down two things. The failure surfaces as the framework's own checked exception and not a raw ClassNotFoundException or a silent no-op. The bundle also rolls back fully: it does not stay in a transitional starting state and does not keep a context that was created before the activator lookup. If the framework code doesn't do that rollback today, it will need a look in the bundle start path. It probably has to clear the context and reset the state in its failure branch. The test needs assertNull and fail imports for this.

There are a few edge cases to watch. The activator string keeps its surrounding spaces in both cases, so the framework's trimming is still exercised and the missing-class failure comes from the name itself, not from whitespace. Both tests reuse plug-in id 7. Each test builds a new framework via newFramework(null), but I should confirm the singleton UIMicroPlugin does not keep bundles between tests in a way that would make the lookup or install collide.

I'm deliberately not asserting the exception message, only its type and the resulting state. That keeps the test robust to wording changes while still fixing the contract callers rely on.